Many family-chat tests repeat the same steps: sign in and connect, launch the group conversation for family 31, then wait for "晚风小筑" to appear. The same goes for opening the private chat with 山川. This setup should live in one shared place so the tests stay short and consistent.

In FamilyRedPacketTest, open() signs in through MessageFlow.signInAndConnect() and builds an Intent to GroupConversationActivity with TargetUserId 31. It launches that with StartFlow.launch and waits until the decor view shows "晚风小筑". FamilyContributionTest, GroupStickerTest, GroupChatTest, GroupChatToolsTest and FamilyWelcomeRedPacketTest copy these steps almost line for line. Some of them sign in with a specific mobile number. MessageFlow.openFamilyGiftPanel repeats them too. ChatStickerTest builds its own intent to PrivateConversationActivity for 10003 / 山川.

I'll add a MessageFlow helper that opens the family chat and takes the mobile number, defaulting to "13800000001" so callers that pass no number still work. It signs in, launches the chat, waits for the family name and returns the activity. openFamilyGiftPanel will reuse it. A second helper launches the private chat without signing in, so ChatStickerTest still signs in itself. In this file open() calls the family-chat helper, and the Intent import goes. The existing tests should pass unchanged, since the wait condition stays the same.